MediaCapture carries small bits of noise that make it harder to read. setCropRanges takes parameters named textStart and textEnd, though they are plain crop start and end times. The video and audio sink pins pass their source pins through needless casts before forwarding format changes. The per-frame pts goes through a throwaway local. Tidy these up without changing behaviour.

setCropRanges(textStart, textEnd) rejects REVERSE_PLAY_MODE with ERROR_FEATURE_NOT_SUPPORT and otherwise forwards the two values to avExtrator.setCropRanges. The "text" prefix suggests a text or subtitle range that doesn't exist, so I'm renaming the parameters to start and end. Callers pass them by position, so nothing else has to change. In VideoSinkPin and the audio sink pin, onFormatChanged casts mVideoSrcPin and mAudioSrcPin to the raw SrcPin type before calling onFormatChanged. I'll call the fields directly, but only after checking that their declared types already expose onFormatChanged(Object), which is probably the case. In the video frame path, originTimeStamp is set from frame.pts and then only copied into currentPts, so I'll assign frame.pts to currentPts directly. Before removing the local, I need to confirm nothing later in that method reads it.

All of this is refactoring with no intended change in behaviour. A compile check plus the existing playback, crop and reverse-mode tests should be enough. A useful pin-down is that format-change events still reach both source pins.